Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. On current Android SDKs `findViewById` is generic and infers the view type from the assignment, so these casts only add noise and draw "redundant cast" warnings. I want the casts removed throughout, starting with the genre progress screen, without changing what any screen shows or how it behaves. This matters because the warnings bury real ones, and the codebase should read the way current Android code is written.

The genre description screen looks up each of its views by casting the result of `findViewById` to `TextView`. That covers the guide text, the five progress labels (kamotsu, sharyou, doukou, rouki, jitsumu) and the five stock-count labels. It then sets text, a size scaled from `inch`, and a black colour. Every cast names the same type as the variable it is assigned to, so it adds nothing. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the target type. It still needs a check that the module compiles against at least that SDK level, which is probably the case given the warning being addressed.

The fix is simply to drop the cast and keep the declared type on the left-hand side. One alternative is `findViewById<TextView>`-style explicit type arguments, but Java call syntax for that is clumsy and unusual in Android code. Another is view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it goes beyond what's being asked. Plain inference keeps each line readable and keeps the declared variable types as the documentation of what each view is.

Behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment. A mismatched layout would still fail with a `ClassCastException`, just as it does today. A missing id still yields null and fails at the first method call, exactly as before. The progress arithmetic, the `"%"` and `"問"` suffixes, the text sizes and colours, and the disabling of the stock buttons when `getCount()` is below 1 all stay as they are. I am only touching the lookup expressions.

The same cleanup belongs in the other activities with the same pattern. These include the program description screen with its calendar `ImageView`s and `ImageButton`s, looked up through `calendar_view.findViewById`, which is `View`'s generic version. They also include the main, success-menu, test description and test result screens, the last of which has a `RadarChart` field. The test display screen is different in one place. Where the result is only used to call `setOnClickListener`, the `((ImageButton) ...)` wrapping can go entirely. With no target type, `T` is inferred as `View`, which already has that method. Where the result is assigned to a `FrameLayout` or `LinearLayout` variable or field, inference again supplies the type. The separate `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is not a `findViewById` cast and has to stay.

One edge case is worth watching. If any call site passed the result straight into a method overloaded on view types, or into a generic context, inference could pick a different type than the old cast did. I'll scan for that rather than assume. The test description score lookup by `getIdentifier` assigns to an existing `TextView` field, so inference covers it too. Other modules with the same pattern still need a look.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. Beyond that, each affected screen should open and render its text, sizes, charts and enabled or disabled buttons the same as before. A smoke test that launches the genre screen would pin that down, asserting that the progress labels hold a percentage string and the stock labels a count ending in "問".